The maintenance-module tests start each screen, such as the fire-protection documents list, directly by building the activity. That skips the way a user actually gets there: logging in and tapping the matching tile on the main screen. A broken tile wiring would go unnoticed. The tests should reach each screen through the main screen after login.

In DocumentsTest, the test currently calls login("wbry") and discards the result. It then builds FireProtectionActivity straight through Robolectric.buildActivity(...).setup().get(). So nothing checks that the ll_maintain_data tile on the main screen actually opens the documents screen, or that it opens it with whatever intent the app really sends. I want login to hand back the FireControlActivity it lands on. A tile helper in MaintainOtherBase would then click the given view id and start the next activity, typed as the expected class. That helper probably still needs to be written or checked in the base class.

I prefer this over keeping buildActivity plus a separate tile assertion. Driving the real path covers the wiring and the screen in one step. The same swap applies across the sibling tests: contracts, staff map, repairs and key equipment. Where a test reopens a screen, it keeps the main activity and taps the same tile again. Once the Robolectric import has no callers, it goes. The tile helper should fail loudly if the click doesn't start the expected class.